Several listener callbacks in our activities still use placeholder parameter names like arg0, arg1 and arg2. In the picture viewer's ViewPager callbacks it is unclear what each value means. I want these renamed to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

PictureViewerActivity implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected and onPageScrolled are empty. onPageScrollStateChanged checks whether arg0 equals ViewPager.SCROLL_STATE_IDLE and, if so, sets the navigation bar title to the current index plus one over adapter.urls.size(). The placeholder names hide that the first value is a page position in two callbacks and a scroll state in the third. I'll use the names from the listener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch is unchanged, and the only body that uses a parameter just needs its comparison updated to state. Other listener implementations get the same cleanup: the message event handler, the animation listener in MainClickListener, and the marker and map-click callbacks in MapAcitivity. Compiling proves no old parameter name is still referenced. No new test is needed beyond confirming the title still updates when scrolling goes idle.